After the body measurement screen is recreated, for example after a rotation or after the process is restored, a second dashboard detail pane ends up layered on top of a stale one in the detail container. Only one current detail pane should be shown, so the screen looks and behaves correctly after recreation.

Right now BodyMeasurement builds a fresh DashBoardDetails, passes it the fragment's arguments, and adds it to the child fragment manager in the detaileFragment container under the tag "listdetail". When the fragment is recreated, the child fragment manager restores the earlier detail pane by itself. The add call then puts a new pane on top of it. The restored pane probably has a null context, because it was constructed with a reference to the old parent. Now two panes stack, and a lookup by "listdetail" could return either one. Judging from the nearby comment, setClildFragmentAtPosition relies on that tag.

I'll switch add to replace on the same container and tag. Replace removes whatever sits in that container, including the restored pane, before it attaches the new one. I could instead guard the call with a findFragmentByTag check and skip the add. But that would keep the stale pane with its null context, so replacing it is the better choice. A test should recreate the fragment and assert that the container holds exactly one "listdetail" fragment and that it has a non-null context.